The feed-list use case names its parameters in ways that don't match what the feed repository's getFeedCards expects in those positions. Its first int is called offset, but it lands where the repository wants the user id, and the rest drift the same way. Anyone reading the use case to decide what to pass can easily send the wrong value, and the compiler won't catch it. The use case should describe its inputs in the repository's terms, and forwarding order and behaviour should stay exactly as they are.

Right now GetFeedList.execute takes offset, pageSize, filterType, sortType, onlyIncludeLiveContent, nameToSearch, cohorts and showPopStreamIfAvailable. It hands them in that order to fetchFeed, which forwards them in the same order to feedRepository.getFeedCards. The repository interface is moving to userId, uid, limit, offset, refresh, tabName, subTabName and filterByLanguage. So the use case's "offset" is really the user id, its "sortType" is really the offset, and its "cohorts" is the sub-tab name. The values pass through untouched. Only the labels are wrong, and those labels are what callers go by.

I'll rename the parameters of both execute and fetchFeed to the repository's names and keep the positional forwarding exactly as it is. GetFeaturedCardList is being brought into line the same way. I'm not reordering anything to fit the old names. Reordering would change which value reaches which repository slot, and with four ints and two booleans a swapped pair still compiles, so it would break silently. The fetchFeed comment already warns that its order must keep matching getFeedCards, and a pure rename keeps that true. I'll also update the execute comment that contrasts it with GetFeaturedCardList: this one takes filterByLanguage last and has no isOfficial flag.

Call sites of execute and fetchFeed still need a look. A rename changes nothing at runtime, but a caller that built its arguments around the old names, such as passing an offset first, was probably already sending the wrong thing and now becomes visible. A test should hand distinct values to execute with a mocked FeedRepository. It should then verify that getFeedCards receives each one in the same position and that the subscription is added to the composite.